Intent extras that carry parcelable models (the WOYM under "EXTRA_WOYM", image lists, livestreams, filters, bookings) are packed and unpacked through a home-grown ParcelUtils helper. That helper is imported from two different packages and called by different names (wrap/unwrap in most places, fromParcel in the profile screen). Every screen should pack and unpack these extras the same way, so a WOYM sent by one screen is always read back correctly by another.

WOYMActivity currently wraps the WOYM (or the items object) with ParcelUtils.wrap whenever it returns a result or is started, and reads it back in its setup code with ParcelUtils.unwrap(b.getParcelable("EXTRA_WOYM")). The receivers of request code 242 don't agree on the helper. BaseNavActivity imports app.parcel.ParcelUtils, the others import parcel.ParcelUtils, and ProfileActivity calls ParcelUtils.fromParcel instead of unwrap. With two imports and two method names, a sender and a receiver can end up using different code, and I can't be sure both do the same thing. The helper probably just delegates to Parceler, so the simplest and most dependable fix is to call org.parceler.Parcels.wrap and Parcels.unwrap directly everywhere and drop the indirection. I'd rather not unify on one of the ParcelUtils copies, because that keeps a second helper around that can drift.

In this file that means swapping the import and the four call sites. The extra key stays "EXTRA_WOYM", request code 242 stays the same, and the existing (WOYM) casts are harmless. The same swap has to happen in ShareHelper, BaseNavActivity, ProfileActivity, GymDetailsActivity, GalleryActivity, LivestreamsFragment and any other users. After that, no import of either ParcelUtils package should remain.

One edge case needs care. WOYMActivity falls back to reading the model id and type when unwrap yields null, and ShareHelper returns 0 on a null WOYM. Both depend on how Parcels.unwrap treats a missing parcelable, so I still need to check that it returns null rather than throwing. A test should round-trip a WOYM through an Intent extra and check that an absent extra is handled.